The EPG/channel-list page stops working once it sits in the new tabbed main screen next to the channel, search and account pages. Its screen setup, pause, resume and destroy handling, and the calls that get its context and hosting activity all go through unclearly named methods the fragment framework never calls, so the page may never build its view or become ready. It also imports the confirmation dialog from a package it no longer lives in. The page should build, resume and tear down like the other tabs, and the age-restricted confirmation prompt should keep working.

ChannelListFragment extends BaseFragment but overrides single-letter methods: C() and D() log and call super, and D() also sets dataReady to true. x() only calls super. a(inflater, container, savedInstanceState) inflates R.layout.listview_layout, wires the group, channel and expandable list views, sets the activity to landscape and returns the root. Everywhere else it calls k() for a context and g() for the activity, for example when building GroupListAdapter and ChannelListAdapter2, when casting to SopCast to move focus to menuButton, and when building the ConfirmDialogBuilder in playChannel.

The sibling pages (ChannelFragment, SearchFragment, MainFragment) also extend BaseFragment, and they override onCreateView, onAttach and call getContext(), getActivity() and getChildFragmentManager(). So BaseFragment is probably an ordinary androidx Fragment. MainFragment creates a ChannelListFragment as its epgFragment and hands it to a ViewPager adapter. If the framework only ever calls onCreateView, onResume and the rest, then a(...) and D() never run in this fragment. The page would have no view, and dataReady would never become true. Whether k() and g() still resolve to anything on BaseFragment needs a look. Either way they are not what the other pages use.

The fix I want is to rename the overrides to the real lifecycle names: onPause, onResume, onDestroy and onCreateView. Every k() becomes getContext() and every g() becomes getActivity(), so the fragment matches its siblings. I could instead add forwarding shims in BaseFragment that call the odd names. That would keep two vocabularies alive, and the new pages already speak the standard one. ConfirmDialogBuilder's import moves to app.config.dialog.confirm, where the class now lives. Its use stays the same: a context constructor, a public listener field set to a ConfirmPlayListener, then create().show(). I'll keep the bodies as they are, including inflating with a null parent and the setRequestedOrientation(0) call, so only the wiring changes.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The key handler casts getActivity() to SopCast, and the pager keeps up to three offscreen pages alive, so key events should only reach a fragment that is attached. I'll leave that logic alone, but the null cases are where it could break. ChannelListAdapter2's constructor takes (groupPos, channels, Context, ListView), and the context now comes from getContext() in the same position. I also need to check that any other caller of the old names, such as one that might have called D() or a(...) directly, is updated.

A test should host the fragment in the main pager. It should check that onCreateView returns a root whose expandable list has this fragment as its key listener, and that dataReady is true after onResume. It should also check that playChannel with a level of 18 or more while SopCast.accessUnlocked is false opens the confirmation dialog instead of playing.